V8 sends unsolicited events such as afterCompile, scriptCollected, break and exception. Nothing acts on them yet. Newly compiled scripts never reach the script list, collected scripts are never dropped, and the debugger never learns that the VM has paused. Route these events so the script list and pause state stay accurate.

The file already has a helper, getScriptToAdd, that pulls a ScriptHandle out of an afterCompile message. The V8Vm constructs its command processor with an EventMap(this), so the processor expects an object that takes incoming events. That object has to live here and give each event to the right manager. I'm keeping it as a small class that holds the VM and switches on event(). The alternative is to push the dispatch into the command processor itself. That would tie the processor to the script and suspend managers, so I'm keeping the two apart.

For afterCompile, getScriptToAdd may return null, so I only call addScript when a handle comes back, and I pass event.refs() along. For scriptCollected, I read the body as an after-compile body and pass the script id to scriptCollected. It assumes the body is present, so a missing body would throw. Break and exception both go to suspendContextManager.suspended(). Any other event is ignored. A test should check that each of these events changes the manager state as expected and that an unknown event is a no-op.